The vehicle insurance form no longer builds against the current shared UI components. The toggle action button it imports now lives in a different package. Its bottom button, its mileage text field and its phone number input still pass parameter names those components no longer accept. The empty insurer picker uses a placeholder text colour the theme no longer offers. The form should compile again and behave as before: the same button title, enabled state and click handling, the same field wiring, and a dimmed prompt when no insurer is picked.

The form composable is calling stale component APIs. It imports ToggleActionButton from app.components. The bottom button receives actionItems = true and buttonTitleResId. FormTextField forwards titleResId, onChange, label and readOnly to MileageTextField. PhoneNumberField gives TextInputField an onChange callback. InsurerSection colours the ListItem text with AppTheme.colors.text.placeholder when no insurer matches selectedInsurerId. I'm updating these calls to the component signatures the project now uses, not adding compatibility overloads to the components. The form is a caller, and keeping two parameter sets alive in the shared components would only push the cleanup later.

Most of the work is a one-to-one rename. For ToggleActionButton, the import moves to app.ui5 and the title goes in as titleRes. I'm dropping actionItems, since the new signature probably has no such flag. I need to check that its default gives the same look the old true value did. The enabled, modifier and onClick arguments stay unchanged. MileageTextField now takes labelRes, onValueChange, placeholder and isReadOnly, while value, onClick and textColor keep their names. TextInputField takes onValueChange. FormTextField keeps its own parameter names, so its callers don't change.

For the picker colour I'm using text.tertiary, since placeholder is no longer in the theme. The point is to keep the empty state visibly dimmer than a chosen insurer. ListItem already falls back to Color.Unspecified when textColor is null, so a selected insurer still shows in the default colour. There isn't much logic to test here. Worth checking: the form compiles, the bottom button still calls viewModel.onButtonClick and respects isBottomButtonEnabled, typing in the phone field reaches onChangePhoneNumber, and the insurer row uses the tertiary colour only when insurer is null.